If the party manager service is destroyed or cleaned up before the UPnP control-point service has finished connecting, it never unbinds, so the binding leaks and that service is not stopped. Teardown should always unbind and stop it, whether or not the connection has completed. Repeated teardown should still be harmless.

Today both onDestroy and cleanUp unbind only when mIsUpnpServiceCpConnected is true. That flag tracks whether the connection has completed, not whether a bind was issued. If teardown runs in the window after binding but before the service connects, the check fails and UpnpServiceCpUtil2.unbindAndStopService is never called. The binding then outlives this service, and the control-point service keeps running. The same guard pattern exists in PushServiceImpl and HomeActivity, so I am fixing them all together. In PushServiceImpl the server-service unbind also moves under mInitiated.

The fix is to drop the condition in both places: inside the synchronized block, clear the flag and always call unbindAndStopService. This relies on the helper doing nothing on a second call once the binding is no longer tracked. I will confirm that in the helper before relying on it, because onDestroy and cleanUp now both call it. A test should tear down before the connection callback fires and check that the service is unbound and stopped. It should also run onDestroy and then cleanUp and check that the second call does nothing and throws nothing.